In the blocked-command handler, the boolean that marks whether a player owns the embassy plot they are standing on is named `setCancelled`. It means the opposite of that, since true exempts the player. The flag should get a name that matches what it records, with behavior unchanged.

Right now, when a command is blocked, the handler checks the sender's town block. If the plot belongs to a town, and the nested checks pass, and `isOwner(res)` is true, it sets `setCancelled` to true. Otherwise it sets it to false. The restriction only runs when the flag is false. The inline comment already has to explain that true means the player owns the embassy and is exempt. That is the opposite of what the name suggests, because true here stops the event from being cancelled. That mismatch is a trap for anyone who edits this later.

I'm renaming the flag to `ownsEmbassy` everywhere it's assigned and in the `== false` check. I'm keeping the redundant else-branches and the comparison form as they are, so this stays a pure rename with identical control flow. The variable is local, so nothing else needs to change. A test should confirm that a blocked command is still exempt on an owned embassy plot and is still subject to the own-town and `xpcb.bypass` check everywhere else.